When a user taps "Buy" on an offer from an assisted gate, the app always opens the purchase browser on the gate's page. It never offers the app's own assisted booking flow. Assisted offers should instead open the assisted booking's launch screen, which decides between the in-app booking and the gate's page. Ordinary offers should keep opening the purchase browser as they do today.

Today TicketRouter has openPurchaseBrowser, which takes the activity from activityProvider and calls BrowserActivity.createPurchaseBrowser. TicketBookingLauncher sends every offer there once the date check passes and statistics are tracked. The launcher is going to branch on offer.isAssisted. For that branch the router needs a route that takes AssistedBookingInitParams and opens the launch screen. I add openAssistedBooking, which calls appRouter.openScreen with AssistedBookingLaunchFragment.create(initParams). I go through appRouter rather than the activity provider because the launch screen is a fragment, not an activity. It also lets the launch fragment itself fall back to the gate's page when needed, so the router doesn't need to know how that choice is made. The fragment lives in a screen package, and the params type comes from the assisted booking domain module. This probably needs a dependency from this module on that one, which I should check.

The launcher's KDoc and its mapping to init params change alongside this. The mapper is built from the ticket, the BuyInfo and the search's passengers. Tests should pin that an assisted offer reaches openAssistedBooking with the mapped params and never opens the browser. A non-assisted offer should still open the purchase browser with the composed BuyInfo. The date-passed and no-offer results should still open nothing.